Printing a multi-order task (for example, pack-bag printing with several order IDs) on the handheld's built-in printer or a Bluetooth printer stops after the first order. The remaining orders are never fetched or printed. Every order in the task should be pulled and printed.

After a successful print in PrinterBackgroundService, both the Sunmi path (when `isPrinterServiceEnable()` is true) and the Bluetooth `onSuccess` callback build a Message with `ACTION_PRINT_FINISH` and post it straight to `serviceHandler`. That unconditionally ends the job once the first order succeeds. The rest of a multi-order list is never requested, so the detail for 88002 is never fetched. The fix is to route both success paths through `sendHandler()` instead of hard-coding the finish message. I expect that helper to either move on to the next pending order or finish when none are left, but I still need to check its logic to be sure. Calling a single helper also keeps the two printer paths from drifting apart again.

The single-order case must still finish cleanly, so the existing built-in-printer receipt test should keep passing. `uploadSinglePrintLogs` stays where it is, after the helper call. A new test should use the built-in printer, call `PrintRouterUtil.packBagToPrint` with orders 88001 and 88002, start the service, and assert that the backend request bodies contain both order IDs. To support that, the test helper needs splitting so the service can be started without first calling `detailToPrint`.